On the collection player tab, each scroll event near the end of the list asks for the next page. It does this even while a page is still loading or after the last page. Duplicate page loads pile up. The tab should only ask for more when the footer can actually take another page, as the dynamics tab already does.

Right now the LoadMoreListener in CollectionPlayerFragment calls loadMore on the CollectionContract presenter every time onLoadMore fires. The comment says outright that it skips the footer check the dynamics tab makes. A fling near the bottom fires many near-end events, so several identical page requests can start before the first returns. Requests also keep going after the footer reaches its end state. The fix is to gate the call on loadMoreView.canLoadMore(), as MyShowActivity now does. That lets the footer's own status decide whether a request may start. I prefer this to checking raw status numbers by hand, because those readings have already been wrong elsewhere.

For this to work, the footer has to go back to idle once a page arrives. Otherwise canLoadMore stays false after the first load and paging stops. MyActiveActivity gets a showLoadMoreComplete that does setIdle for this reason. I still need to check that this fragment's view does the same and that loadMoreView is set before scrolling can begin. A test should show that repeated near-end scrolls during a load produce one presenter call, that none happen in the end state, and that paging resumes after idle or failure.